The in-app web explorer page, opened for example by an activity's sign-up link, uses the stock Android web view client rather than the QMUI client that fits its QDWebView. Links must still open inside this page, not in another app.

Right now QDWebExplorerFragment creates a QDWebView and gives it a plain android.webkit.WebViewClient. That does keep navigation in the page, as the comment says. But QDWebView probably builds on QMUI's web view, which expects QMUI's own client. A bare WebViewClient leaves that library behaviour out. The other web screens already use QMUI clients, such as QMUIBridgeWebViewClient, so this page is probably the odd one out. I swap in QMUIWebViewClient and pass both constructor flags as false. That keeps the optional extras off, and the page behaves much as before, now through the library's client.

I don't use the bridge client here. This page only shows external content such as sign-up links and needs no JS handler. The WebViewClient import goes away. A test should open an activity, tap its sign-up button and check that a QDWebExplorerFragment comes to the top. It should also find a WebView in that page, proving the link loads in the app.